The crop-screen code reads and writes view-model state through unclear single-letter methods (d(), j()) on lifecycle holder types. This makes the crop reset in the editor tool click handler hard to read and check. It should use the standard LiveData accessors by their real names.

In EditorToolClickListener's crop branch, the handler first takes the value held in editor.editorViewModel.initialData and stores it into bitmapData. This happens before the crop screen is built, so that screen's onViewCreated reads a fresh bitmap. Right now the two calls are spelled initialData.d() and bitmapData.j(...), which hides the fact that this is a plain get and set. The view model's fields are becoming MutableLiveData, so the clear fix is to call getValue() and setValue() here. Other readers such as LiveController, TextEditorFragment and the combine invokers need the same treatment at the same time.

The behaviour has to stay exactly the same. The cast to Bitmap stays as it is, and a null initial value still passes through unchanged. setValue is a main-thread call. That fits a click listener, but it is probably worth checking. A test should pin down that after the click, bitmapData holds the same instance as initialData before the crop fragment reads it.